The vendor OAID providers (Meizu, Vivo, Freeme, Lenovo, Coolpad and others) report failures through onFailed with bare integers such as -4 and -1. Anyone reading a provider, or handling a failure in app code, has to know by heart which number means "this device or service doesn't support OAID" and which means "supported, but the lookup failed." Every provider should report failures using the library's public, named result codes, so callers can check against those names and providers stay consistent. The numeric values callers receive today should not change.

In MeizuOaidProvider.getOaidInternal, failures pass hard-coded numbers to onFailed. -4 is used when the Flyme openidsdk content URI, its authority, the resolved ProviderInfo or the query cursor is null. -1 is used when the cursor has no first row, the "value" column is missing, the OAID string is empty, or an exception is thrown. The meaning of each number lives only in my head and in comments such as the one noting that absence is reported as -4. The other vendor providers repeat the same literals, so a typo in one of them would go unnoticed.

I'll import PrisaviaOaid in each provider and use PrisaviaOaid.UNSUPPORT wherever -4 appears and PrisaviaOaid.FAILED wherever -1 appears. I'll keep each path's classification exactly as it is. The providers are not fully uniform. Freeme and Coolpad report a thrown call as UNSUPPORT, while Lenovo reports it as FAILED. Coolpad reports a bind failure as UNSUPPORT, while Freeme and Lenovo report it as FAILED. Whether those splits are right is a separate question. Folding it into a pure renaming would hide a behaviour change inside what should be a no-op. I need to confirm that UNSUPPORT is -4 and FAILED is -1, so app code that compares against the raw numbers keeps working. Comments that still cite -4 and -1 stay accurate only if those values hold.

Other providers not covered here probably use the same literals, so I'll search the module for onFailed calls with numeric arguments and convert those too. A test should drive the Meizu provider through a missing provider and an empty or exception-throwing query. It should assert that the reported code equals the named constant, and it should pin the constants' numeric values so a later edit to PrisaviaOaid can't quietly change what callers receive.